The personal-label selection screen still builds its list with the separate fill-style label adapter and its holder type. That adapter should no longer be a dependency here: the screen should draw its labels with the space module's PersonalLabelAdapter. Tapping a label must still flip its selected flag and repaint that chip straight away, and the skip button and the subclasses' limit checks must keep working as they do now. The goal is one label adapter for this screen instead of two parallel ones, without any visible change in how the labels look or respond.

Today BasePersonalLabelFragment keeps a LabelFillAdapter in labelAdapter. It builds it in the view setup with mActivity and labels, attaches it to the RecyclerView with the flow layout manager and spacing decoration, and registers a LabelClickListener on it. toggleLabel takes a PersonalLabelAdapter.LabelViewHolder and inverts label.selected. It then repaints only when the holder is a LabelFillAdapter.LabelHolder, so any other holder keeps its old look until it is rebound. The only reason this file needs LabelFillAdapter is that field, its construction, and that instanceof branch.

I am switching all three to com.ximalaya.ting.android.main.space.adapter.PersonalLabelAdapter and dropping the LabelFillAdapter import. I write the space adapter fully qualified instead of importing it. The simple name PersonalLabelAdapter is already used in the toggleLabel signature and probably resolves to a different class here, so an import would clash or silently change that signature. For the same reason the instanceof check and cast name the space adapter's LabelViewHolder in full. I still need to confirm that this holder provides updateSelectedState(boolean) and that the adapter accepts setRecyclerItemClickListener with LabelClickListener. I also need to check that subclasses touching labelAdapter or LabelFillAdapter directly still compile, and that nothing else in the project depends on LabelFillAdapter if it is meant to go away. The javadoc should now describe "fill-style label holders" rather than naming the old class.

If the parameter type and the space holder turn out to be the same class, the instanceof check becomes true for every non-null holder. In that case every toggle repaints at once, which is what the screen needs. A test should tap a label and assert that both the selected flag and the holder's visual state flip, and that a second tap flips them back. It should also check that a subclass refusing a selection at its limit leaves both untouched.